The station class no longer compiles. It refers to nested types through dollar-sign names: the buildable item type, its type enum, and the station's own engineer-assignment enum. The compiler cannot resolve these names. It also calls two short-named trig helpers on MathUtils, which probably no longer exist under those names. The save code now refers to the engineer enum as a member of the station class, so that form has to work. The goal is a station class that builds cleanly against the current item manager and math utilities, with part placement and engineer assignment behaving exactly as they do now.

Right now the station imports `ItemManager$Buildable` and `ItemManager$Buildable$Type`, and it reads and writes `NewStation$AssignedEngineers.修理.engis` and the 武器 and 机库 counterparts. The compiler treats `$` as an ordinary identifier character. Each of these names therefore points at a top-level class that does not exist, and the file fails before anything else matters. The engineer enum it depends on isn't declared anywhere the compiler can find. The save game code already switches to `NewStation.AssignedEngineers...setEngineers(...)`, so the enum has to live inside `NewStation`.

I could create top-level classes whose names contain `$` so the current references resolve. That would fight every other file that is moving to dotted access: the save code, `FixerTurret` and `PlayerBuffs`. The consistent fix is to import `ItemManager` once and write `ItemManager.Buildable` and `ItemManager.Buildable.Type` in `buildItem`, `buildItemAt`, `createItem` and the `valueOf` call in the item-creation override. I'll also declare the engineer enum as a nested public enum of `NewStation`, with the constants 修理, 武器 and 机库 and an `int engis` field. I'll leave the field package-private, because the station's own code writes it directly in the constructor reset and in the level-distribution loop, and reads it in `assignEngineers`. I'll add `setEngineers` and `getEngineers` for the save code, which calls the setter. The counts stay on the enum constants, so they remain shared across every station, as the constructor's comment already says. I'm not changing that here.

The placement call in `createItem` currently passes `MathUtils.d(r) * offset` as x and `MathUtils.c(r) * offset` as y. The `FixerTurret` beam code swaps the same pair for `cosDeg` and `sinDeg`, in the same x and y positions. So `d` is probably cosine and `c` sine, both in degrees. I'll use `cosDeg(r)` for x and `sinDeg(r)` for y and keep that order exactly. Swapping them would mirror every slot across the diagonal. I still want to confirm that `r` is in degrees where slots are assigned, and that `cosDeg` and `sinDeg` take degrees.

Some behaviour I'm deliberately leaving alone. Turret2 is still checked before Hangar in `assignEngineers`. Names that `Buildable.Type.valueOf` rejects still throw `IllegalArgumentException` and fall through to the base class. The distribution loop still hands out levels in the order 修理, 武器, 机库. The constructor still resets all three counts before the first `createItem` call puts a shield at the centre slot. The save attributes `ar`, `aw` and `ah` are read by name, so the order of the constants should not affect loading. I'll still check whether anything relies on ordinals.

Beyond this file, every other reference to `NewStation$AssignedEngineers`, `ItemManager$Buildable` or the short MathUtils names needs the same treatment. The save code, `FixerTurret` and `PlayerBuffs` already have it. I'll search the project for remaining `$` type references and for calls to `MathUtils.c` and `MathUtils.d` so nothing is left half-migrated.

Tests should first confirm that the station and its callers compile. Then: constructing a station leaves all three engineer counts at zero. `setEngineers` followed by `getEngineers` round-trips a value. The distribution loop splits a given level across the three counts in rotation starting with 修理. `assignEngineers` gives a Turret2 the 武器 count and a Hangar the 机库 count. For placement, a turret should attach at `cosDeg(r)*42` and `sinDeg(r)*42`, and a shield or hangar slot should use 37. That pins both the distance and the axis order.